The health-category model classes (DetailTarget and its siblings) depend on helpers with unclear names, g_2 and j_2 from kotlin.d.b. They should rely on the standard Kotlin runtime's parameter null-check, null-safe equality and default-constructor marker instead. That way the code builds against the normal Kotlin library, and readers can see what each check does.

Right now the DetailTarget constructor passes both type and target to j_2.b with the parameter name, before any field is set. equals chains j_2.a comparisons, and the Companion has a secondary constructor that takes a g_2 argument it never reads. From how they are used, j_2.b is probably a parameter null-check, j_2.a a null-safe equality test, and g_2 a constructor marker. The kotlin.jvm.internal classes Intrinsics and DefaultConstructorMarker cover exactly these roles. I switch the imports and use checkParameterIsNotNull, areEqual and DefaultConstructorMarker. I could hand-write Objects.requireNonNull or Objects.equals instead, but that might change the exception type and message callers see. Using the runtime helpers keeps the intent of the existing calls.

The same swap has to happen in HealthMetricItem, Segment, Actions, About, MedicalHistory and the other classes in the package. Nullable fields such as subtitle or detailTarget stay unchecked. The equals chains wrap, with the receiver at the end of one line and the method name on the next. I need to check that every link resolves to areEqual, not just the first one. Tests should check that a null required argument throws and names the parameter, that equals treats matching nulls in optional fields as equal, and that the Companion can still be built with a null marker.